Taking a photo from the image picker sometimes loses the picture. If the camera app returns a result without a uri, or if Android recreates the picker screen while the camera is open, the photo the user just took is not picked up. The picker should return the captured photo in both cases, so users do not have to take the shot again.

Before launching the camera, ChooseImageActivity stores the target file in the `uri` field. In onActivityResult, a null intent leaves that value alone. A non-null intent, though, overwrites `uri` with `data.getData()` for any request other than Crop.REQUEST_CROP. Some camera apps return an intent whose data is null, and then the camera file is lost. The field also lives only in memory. If the activity is destroyed while the camera is in front and then recreated, `uri` starts out empty. That is why I save it in onSaveInstanceState and read it back from savedInstanceState in onCreate, next to where the bundle's NEED_CROP is read.

For the result handling, I narrow the overwrite instead of dropping it. Request code 3 appears to be the camera request, which I should confirm against the launch code. For that request, `data.getData()` replaces `uri` only when it is non-null. Gallery picks still take their uri from the intent, and crop results are unchanged. Tests should cover three cases: a camera result with an empty intent, a camera result after the activity is recreated, and a normal gallery pick.